The EIF selection view crashes with a NullPointerException when it checks whether an EIF number is present and the list it is given is null. A missing list should count as "not found", so the view keeps working when no EIF list is available.

Today `containsEif` and `hasEif` in `EifSelectView` both loop over the list and call `size()` on it without checking it first. Whenever a caller passes null, which probably happens when no EIF data has been loaded, the loop condition throws before any comparison runs. Both methods already start with `result` set to false and return it, so treating null as "no match" fits the existing meaning.

The smallest fix is to add a null test to the loop condition in both methods. A null list then skips the loop and returns false, and a non-null list behaves as before. An early `return false` would do the same job, but the one-condition guard keeps each method's shape. Null entries inside the list given to `hasEif`, or a null `eifNo`, can still throw, and I'm leaving that alone. A test should check that both methods return false for a null list and still match case-insensitively for a normal one.